In the URL matcher, `extractComponentFromUrl` stores its `when` result in a temporary variable and then returns that variable straight away. The indirection adds nothing and makes the function harder to read. I want the function simplified with behaviour left exactly as it is. This belongs to a wider cleanup of redundant code.

Right now `extractComponentFromUrl` parses the string with `URL(url)`. It picks a component in a `when`: "Path", "Query" (falling back to an empty string when the query is null), "Domain", "URL", or an empty string for anything else. It assigns that to a typed local `extracted` and returns it as the value of the `try` block. Any parsing exception is logged and gives null. The local is a redundant variable, probably the kind a linter flags.

I'll make the `when` itself the last expression of the `try`. Kotlin's `try` is an expression, so the value flows out unchanged and the return type stays `String?`. I'm leaving the catch path, the fallback to an empty string, and the query-null handling as they are. This is a pure refactor, so the existing tests should still pass. If coverage is thin, one test per component plus a malformed URL returning null would pin the behaviour.